The offer detail in the product screen has no way to reach the shop that sells the offer. Users should be able to leave the app for the shop's page. The visit needs to carry the offer's exit id so that it can be attributed to the shop.

ProductDetailLoader implements ProductRepository. It already loads product details, reviews, alternatives and descriptions through Apollo, but it cannot fetch an offer's exit link. I will add getExitLink(productId, offerId), following the loader's existing pattern. It runs the new MobileAppsGetExitLinksQuery through execute, using the offerId as the key, with a single-element offerIds list and MAG_Store.CZECH. It then maps the data to an ExitLinkBuilder made from the exit URL and the link id. I query only the one offer the user taps, so the call stays cheap.

There are two edge cases. The response can lack a matching offerId, and exitLink can be null. In both cases I return null inside a success rather than failing, so the button does nothing. The repository interface, the query class, the GetOfferExitLinkUseCase interface with OfferLinkUseCase implementing it, and the composable button all change along with this. A test should check that tapping "go to shop" hands the URL with exitId appended to the URI handler.